HouseEditorScreen still compiles against an older layout of the client code. It imports ItemDef from the map proto, the asset repository from the repository package, and BigButton for the vault button. It also reaches session data through getState() and getRenderContext(). The rest of the client is moving to a single set of names: tile definitions under the map tile proto, one asset repository under the assets package, the sound-enabled text button, and session access through settings and data. The house editor should move to these shared names so it builds alongside the other screens without changing what it does.

Right now the house editor builds its tile list from screen.getState().getMap().getItemDefs(). It checks occupancy with screen.getState().getOccupancy() in two places. The first is hasAdjacentStructure, which uses the player location. The second is the vault-button update, which uses the cursor location. Each tile button pulls its AssetRepository from screen.getRenderContext(). The vault button is typed as BigButton. Other dialogs are being converted the same way: GuildTab, MarketSearchTab and CreatureInfoTable now import AssetRepository from app.assets, and GuildTab and CreatureInfoTable import ItemDef from app.map.TileProto. They also reach static game definitions through getSettings() and loaded resources through getData(). This file is one of the stragglers and will stop compiling once the old accessors and packages go away.

The fix is a rename, not a redesign. Map and occupancy move from getState() to getSettings(). The asset repository moves from getRenderContext() to getData(), which matches how GuildTab and MarketSearchTab now get their repository and texture cache. Wrapping the new accessors behind a local helper would leave this screen looking different from its siblings, so I am not doing that. The vault button's field type becomes SoundTextButton. Wherever the button is constructed, probably through ButtonFactory, I need to check that it now returns or accepts that type, and that the enable/disable calls on the button still exist there.

The logic stays as it is. The comments about matching only the same Z as the player, the range including the player's own tile, and the vault button being enabled only while the cursor tile is occupied all describe behaviour that should survive unchanged. Only the call that looks up the occupancy map moves. I also need to confirm that the TileProto ItemDef has the same fields that compareTiles and buildTileButton read, since the type now comes from a different definition.

Tests should pin down the visible behaviour. The tiles table should list the same items in the same order. The selection image should stay named "selectionImage" plus the tile index. The vault button should be disabled on an empty cursor tile and enabled on an occupied one. The adjacency check should still count the player's own tile.